Equality checks in the `Limit` variants (`CountLimit`, `UniqueLimit`, `Unbounded`, `Windowed`) go through `em.s_2.d`, a helper whose name says nothing about what it does. The same helper shows up across other value classes and matchers. Equality code should call the standard Kotlin runtime intrinsic directly, so readers can see at a glance that these are null-safe equals comparisons. The behaviour of `equals` must not change.

Each `equals` in these `Limit` implementations first checks the type. It then compares `n` by value, where the class has it, and passes the object fields (`limit`, `group`, `groups`, `key`) to `em.s_2.d`. From how it is used here and elsewhere, `s_2.d` behaves as a null-tolerant `areEqual`. It is probably the same routine as `kotlin.jvm.internal.Intrinsics.areEqual`, and I should confirm that before relying on it. The problem is readability. Nobody can tell from `s_2.d` that both sides may be null or that it falls back to `Object.equals`. Swapping it one-for-one for `Intrinsics.areEqual` keeps every comparison and its short-circuit order the same.

In this file I use the fully qualified name instead of an import, because the calls are already written qualified. That keeps each edit local. The same rename runs through other files. `s_2.i` becomes `checkNotNullParameter`, `s_2.h` becomes `checkNotNullExpressionValue`, and `s_2.z` becomes `throwUninitializedPropertyAccessException`, including in doc comments that mention them. I still need to check whether any remaining callers justify keeping `em.s_2` at all.

Tests should pin down that two `Limit` instances with equal but distinct `Map` groups compare equal. They should cover null fields on both sides and on one side only. They should also check that a different `n` in `CountLimit`/`UniqueLimit` still makes `equals` return false, and that `hashCode` still agrees with `equals`.